The switch-map table in ModeSwitchMap is named and documented as if it were indexed by ActivityState. In fact it is sized and indexed by KillReason ordinals. This misleads anyone reading it or calling it. The field name and header comment should describe the enum they actually map.

Today ModeSwitchMap exposes a public static int array named $SwitchMap$core$ActivityState. The header comment says it is indexed by ActivityState ordinal. The static initializer, though, builds it with a length of KillReason.values().length and sets mapping[2] = 1 inside a NoSuchFieldError guard. Every other slot stays 0. So the table really maps KillReason ordinals, and the name and comment are simply wrong. I will rename the field to $SwitchMap$app$core$KillReason. That follows the package-qualified form already implied by the import of app.core.KillReason. I will also fix the comment. The array contents, its size and the guard stay exactly as they are.

Because the field is public, every reference has to move to the new name. The Kotlin HelpersTest reads it with backtick quoting, and I will update it. Other callers probably exist and still need a look. The test should keep asserting that KillReason.OPPO_MANAGER's ordinal maps to 1 and SWIPED maps to 0 through the renamed field.